Orders placed from the lesson form need a check that they carry the vouchers the customer has redeemed. Today nothing confirms that a redeemed invite code actually lowers the order's total, so a form that quietly drops the vouchers would go unnoticed. The order the server records should show the full voucher discount, and its total should be the lesson price minus that discount.

The lesson form tests place an order through orderLesson() and look only at the order detail screen that opens. Nothing redeems a voucher first, so the discount path from the form into the saved order is never exercised. I want one test that redeems the invite code "BABY2026" with CouponRequest.verifyCouponInviteCode, which should grant three 50 yuan vouchers. Then it orders the lesson and reads the order back through IActivityOrderRequest.requestOrderDetail, blocking on the first result. Redemption is asynchronous, so the test flips a flag in onResponseSuccess and waits on it with ShopSupport.waitUntil. Otherwise the order could be placed before the vouchers exist, and the test would race.

I assert on the server's OrderModel rather than on screen text. getTotalDiscount and getTotal are the numbers that matter, and this avoids depending on how amounts are formatted. The amounts appear to be in cents, so I expect a discount of 15000 and a total of 120000 - 15000. The three vouchers stay under the lesson's 200 yuan cap, so all of them should apply with no clipping. A case over the cap is worth its own test later. I log in as 13800000002, probably a separate account, so vouchers from other tests do not leak in. The test needs imports for VoucherDescriptionModel, CouponRequest, IActivityOrderRequest, OnResponseListener and OrderModel.